Node rules (and port rules) override equals without hashCode, so two rules that compare equal can hash differently. Sets and maps of rules then fail to find or de-duplicate equal rules. Equal rules should always produce the same hash code.

NodeRule overrides equals, which its class comment says compares name, operation and value, but it inherits hashCode. The javadoc above equals even admits that equal rules can hash differently. This breaks the equals/hashCode contract: a HashSet may keep two equal node rules, and a HashMap lookup with an equal but distinct instance may miss. PortRule has the same gap, so I am fixing both the same way.

I am adding a hashCode built with Objects.hash over getName() and getValue(), which handles null names or values. Leaving the operation out still keeps the contract, because hashing a subset of the fields that equals compares is allowed; it only makes collisions a bit more likely. Including the operation would also work, but whether it hashes reliably still needs a look. I will update the equals javadoc to match. Tests should check that two equal rules, including ones with null values, return the same hashCode and de-duplicate in a HashSet.